The local-storage DAO for downloaded courseware files, along with its sibling DAOs, calls the database helper through single-letter methods such as a, b and d on DbUtils, a on Selector and a on TableUtils. Reading one of these calls does not tell you whether it saves, updates, queries or deletes. That makes the DAOs hard to review and easy to misuse. It also probably ties them to a helper surface the rest of the project does not use.

I want each DAO call to use the helper's descriptive operation names, with current behaviour kept exactly as it is.

CourseWareFileDao does its work through DbUtils, Selector and TableUtils, and every call goes through a one-letter method. The same letter means different things depending on the argument. On DbUtils, b takes a bean in save, b takes a Selector in hasFile and findByCourseId, and b takes a raw SQL string in the distinct-courseId query. On DbUtils, a takes a bean in delete and takes a class plus an id in deleteById. On TableUtils, a yields the table name. Overloading by argument type is the only thing that tells these calls apart, and that is why the code is so hard to read.

I map each call to its named counterpart by argument shape and keep the mapping consistent with the sibling DAOs I am changing alongside. A bean passed to b becomes save. A Selector passed to b becomes findAll. A string passed to b becomes execQuery. A class plus an id passed to a becomes deleteById. Selector's a becomes where, and TableUtils.a becomes getTableName. A bean passed to a is the call DownloadPdfDao uses for its save, so there it becomes saveOrUpdate. I resolve it the same way here so nothing changes behaviour. I am translating names, not reworking logic. Every caller relies on the current semantics: save still throws DbException to the caller, and findByCourseId and deleteById still swallow it.

That translation exposes a problem. CourseWareFileDao.delete really performs a save-or-update, not a delete. In DownloadInfoDao I am renaming the equivalent method to update so the name matches what it does. For this file I am keeping the rename to the call inside delete. Callers of CourseWareFileDao.delete still need a look, because anyone expecting a row to disappear will not get that. A real delete probably belongs in deleteById. The other DAOs get the same treatment, including findFirst for single-row lookups and deleteAll and findAll with a class in OfflineVideoRecordDao. Any other caller of the renamed DownloadInfoDao method also needs updating.

A test should pin down the behaviour. The main cases are these:
- save inserts a row, and hasFile then returns true for that fileId but false for an unknown one.
- findByCourseId filters on courseId.
- deleteById removes only the row with that id.
- The distinct-courseId query reads from the bean's mapped table and returns each course once.

The test should also cover the empty-table case, where hasFile returns false.